In ShortCutTool.addShortcut, the icon parameter is called iconResId and documented that way, though it is a Bitmap and not a resource id. That misleads callers and readers about what to pass. The parameter's name and its doc comment should say it is a bitmap icon.

Right now addShortcut takes a Bitmap named iconResId. On SDK levels below 26 it puts that bitmap into the install broadcast as Intent.EXTRA_SHORTCUT_ICON. The name suggests an int resource id, and EXTRA_SHORTCUT_ICON_RESOURCE is the extra that would normally go with one. Someone reading it could think the wrong extra is being used, or could go looking for a resource. The type is already correct. Only the name and the @param tag mislead. I want to rename the parameter to icon, update its javadoc, and change the one use inside the pre-26 branch. I'm not changing the type or adding an int overload, because callers already pass bitmaps.

A parameter rename does not change the method signature callers compile against, so call sites probably need nothing. Any other uses of iconResId further down the method, such as the 26+ path, still need a check so nothing is left dangling. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.